The response observers call fragment helpers through unclear short names like l0() and G(). They also import TextBindingAdapter from package paths that differ from file to file. We want them to use the standard Fragment accessors and one shared adapters package, so the handlers are readable and consistent.

In ViewModelObserver, the success branch checks for status 200 or 201. It shows a snackbar through ApplicationC.showSnackbar with fragment.l0() and the string from fragment.G(R.string.action_suc), then calls requestStoreFiles(true, true). The error branch passes fragment.l0() with the server message. The names l0() and G() are unclear. From how they are used, they probably return the hosting activity and a resource string, so I map them to requireActivity() and getString(). Keeping the behavior is the main goal. requireActivity() throws when the fragment is detached, not returning null, so I should check whether l0() behaved the same way. This observer only acts when content is present, so the fragment is probably attached at that point.

The file also imports TextBindingAdapter from bindings. The sibling observers import it from binding or util, and all of them move to adapters, so I point this import there too. Whether the class really sits in that package still needs a look. Other observers get the same accessor rewrite, for example m0() becomes requireContext() and T() becomes popBackStack(). A test should check that a 200 or 201 status shows the success snackbar and triggers a refresh, and that any other status shows the message.